The list of likes on a user's comments no longer builds now that its row model and row layout have changed. It needs to compile again and still show each row's title and an "amount unit" subtitle, such as "5 x", on every bind.

The adapter in CommentThumbFragment overrides onBindViewHolder with a holder typed BaseBindingVH<ThumbModel>. It ignores payloads and calls holder.bind2 with getItem(position), so every partial update becomes a full rebind. The row binding writes item.title() into binding.title and "${amount} ${unit}" into binding.subtitle. ThumbModel now comes from the model package, and the row layout's text views are probably renamed, since the binding needs txtTitle and txtSubTitle. The inherited bind signature also probably expects BaseBindingVH<out ThumbModel>, so the old override no longer matches.

I am matching the parent's out-projected parameter rather than touching the base adapter, which other lists probably share. The out projection stops bind2 from taking a ThumbModel, so I cast the holder to BaseBindingVH<ThumbModel>. That cast is unchecked, and it holds only because onCreateViewHolder builds holders for ThumbModel rows; that still needs a look. The file's ThumbModel import probably has to move to model as well. A test should check that a bound row shows its title and "5 x" for amount 5 with unit "x". It should also check that a recycled row's tag points at its current item.